The web bridge's login handler in WVBridgeSet still depends on the old account login result type. The login callback now reports a user login event. The bridge must compile against that event and keep returning the logged-in user's info to the web page when login succeeds.

In WVBridgeSet, the login bridge registers a callback. Its onSuccess takes a LoginResult from lib.module.account.login. It serializes result.getData() with JSON.toJSONString and passes that to cb.onHandlerCallback(true, null, ...). The login module now delivers a UserLoginEvent instead. The LoginResult import and the onSuccess signature no longer line up with the callback interface, so the override breaks. The smallest fix is to switch the import to user.login.event.UserLoginEvent, change the parameter type, and serialize result.getLoginInfo() in place of getData(). The success flag and the null error argument stay as they are.

Other modules are being updated the same way, with renamed APIs, so the failure path in this callback probably needs no change. I should still check that it compiles against the new interface. A test should pin down that a successful login calls back with true and a JSON string of the event's login info. It should also show what happens when getLoginInfo() is null: the payload is probably the literal "null" string, and the web side may not expect that.